The preference-change listener refers to the subscriber through the unclear type name `rx.k`, which says nothing about what it is. It should use the public RxJava `Subscriber` type, consistent with the other subscribe actions and listeners, so the code reads correctly and builds against the real library.

Today SharedPreferencesChangeListener keeps an `rx.k` in its subscriber field. It takes the same type in its private constructor and in the static `create` factory. Across the codebase, `rx.k` is used wherever an RxJava `Subscriber` is meant. That is clear from the subscribe actions: they cast the incoming object to `rx.k` before handing it to RxUtils or, in TimeLineSubscriberAction, to TimeLineFragment. The names are unclear and tie the code to something other than the published API, so I'm replacing `rx.k` with `rx.Subscriber` in all three places. Behaviour stays the same; only the declared type changes.

This has to line up with the rest of the project. SharedPreferencesChangesAction now casts to `rx.Subscriber` before calling the RxUtils lambda. GlobalLayoutListener, ViewVisibilityAction and SocialProvider move to the standard names at the same time. I still need to check that RxUtils creates this listener with an `rx.Subscriber`, and that the listener's callback body, which isn't in these lines, uses only methods `Subscriber` provides. The key thing to verify is that the build compiles and that a preference change still reaches the subscriber.